The app bar's fling handling never learns which way the user last scrolled. The scroll-direction hook in FlingBehavior is never called by current AppBarLayout, so its direction flag stays stale. That probably makes flings on the collapsing header go the wrong way or get dropped. Direction should track every nested scroll.

FlingBehavior overrides the six-argument onNestedPreScroll, calls super, and then records isPositive = dy > 0 so the next fling can read the direction. Current AppBarLayout.Behavior overrides the seven-argument variant that takes a scroll type, and CoordinatorLayout dispatches to that one. A subclass override of the old signature is therefore probably never called. As a result, isPositive keeps whatever value it started with, and the fling logic that reads it works from a stale direction.

My fix is to override the seven-argument signature and pass type through to super. I keep the assignment after super, as the comment says, so the parent still consumes the scroll first. One consequence is that non-touch scrolls will now update isPositive as well as touch scrolls. I think that is acceptable because it still reflects the latest scroll direction. A test should send a nested pre-scroll with positive dy and then a fling, and check the velocity and consumed flag the behavior passes on to CoordinatorLayout.Behavior.onNestedFling. It should then repeat with negative dy.